The paper-course bottom list fragment refers to its list adapter, its click-callback interface and its row entity type through short, unreadable names (b_2, b_2.a, c). The code is hard to read and out of step with the other course screens. It should name the BaseRecyclerViewAdapterHelper types directly, and tapping a paper row should work exactly as it does today.

PaperBottomFragment implements b_2.a to receive child-view clicks, keeps its rows in a List<c>, and overrides onItemChildClick(b_2, View, int), which switches on view.getId(), for example R.id.ll_download calling CourseApi.delete(courseId). From the way these are used, b_2 is the quick adapter base class, b_2.a is its item-child-click listener, and c is the multi-item entity type. Nobody reading the fragment can tell that from the names. The sibling fragments (LiveDetailBottomFragment, CourseDetailBottomFragment), QuestionBankSubFragment and LiveCalendarActivity are moving to BaseQuickAdapter, BaseQuickAdapter.OnItemChildClickListener and MultiItemEntity, so this fragment should match them rather than keep its own aliases.

The change is a rename of types only. I swap the two imports, change the implements clause, the entities field type and the onItemChildClick parameter type, and leave the switch body alone. The override still has to match the listener's signature exactly, or it stops being an override. BottomLiveCourseAdapter is probably being changed in the same way, so I need to check that its constructor accepts List<MultiItemEntity>. Nothing new to test; a compile plus tapping a paper row (still opens QuestionWbActivity) and ll_download confirms no behaviour shift.